The Me tab only reaches a handful of screens (settings, about, help, QR code and the like). Many finished screens have no entry anywhere in the app, including the wallet, registration and certification, car and driver management, partners, contracts, signature, fees, customer service, the blacklist, scanning and phone-number verification. Users can't reach them and testers can't exercise them. The Me tab should show a "my tools" grid with one tile per unreachable screen, each labelled with that screen's title. Tapping a tile should open the screen the way the other Me-tab entries do. A signed-out user should be sent to login first.

Right now `setViewDataBinding` in `MeFragment` only stores the `FragmentMeBinding` and calls `setF(this)`. The existing rows open their screens from handlers bound in the layout. The wallet, the carrier management screens, the contract and signature pages, the blacklist, the scanner and the rest have no path from the UI at all. The fragment already has `moduleDataList` and an `adapter` to work with. `MeModuleDataBean` is documented as one entry of the "my tools" grid, but it has no fields yet. The grid was planned and never filled in.

I'll make the grid data-driven. Each entry carries a display name, an icon and the target `Activity` class. I'll give `MeModuleDataBean` a constructor and getters for those three. I could write a click handler per tile, or a switch on the name, but that would repeat the existing row pattern eighteen times. With the class on the bean, one `openTool` method builds the `Intent`. Adding a tool then means adding one line.

Every name is the title of the page it opens, so a tile reads the same as the screen it leads to. All tiles use one placeholder icon, `icon_mytool`, for now.

The list goes into a `CommonAdapter` with the `item_mytool_layout` view type. In `onBindView` I set the icon, the name and the root click listener directly on `ItemMytoolLayoutBinding`, so the item layout doesn't have to bind a click handler back to the fragment. The recycler `rvTools` gets a four-column `GridLayoutManager`. The layout, the item layout and the drawable are probably new resources that I still need to add and check, along with whether `BR.itemData` is declared in the item layout.

The existing rows send a user with no token to `LoginActivity` instead of the target. `openTool` checks `PreferenceManager`'s token the same way first, so the tools don't open half-working screens without a session.

Two targets need extras. `VerifyCodeActivity` serves several flows, and the change-phone flow is `code` 4, so that tile passes it. `RegisterFirstStepActivity` takes a `status` step index: 0 never certified, 1 waiting for review, 2 refused, 3 approved. The stored certification status uses a different encoding: "3" never, "0" waiting, "2" refused, "1" approved, which is how `tvType` shows it. I translate by finding the stored value's position in the list "3", "0", "2", "1". A missing or unknown value gives -1. I clamp it to 0 with `Math.max`, so a user with no stored status starts at the never-certified step instead of passing a negative index. I should confirm how the register screen treats each index.

A test should launch `MainActivity`, switch to the Me tab and wait for the profile to load. It should then check several things:
- The grid shows the tiles with the expected names.
- Tapping a tile while signed in starts the matching activity.
- The verify tile's intent carries `code` 4.
- The register tile's `status` follows the stored certification state, including the fallback to 0 when nothing is stored.
- With no token, a tile opens `LoginActivity`.